SwitchSupplier casts the results of the view-factory lookups to ScreenFactory with explicit type arguments. Those casts carry no information: the value is returned from a supplier method typed loosely, so the casts only add noise and an import of flow.ScreenFactory that exists solely for them. The same pattern shows up elsewhere, for example in presenters that downcast getServiceActor() to a type it is already declared as. I want these redundant casts gone so the code reads plainly, produces fewer unchecked-cast warnings, and no longer hides the real types behind pointless conversions. Behaviour must not change.

In the switch over case ids, cases 1, 2, 5 and 7 fetch simpleFactory from the target's components.viewFactories and apply it to the argument cast to ScreenParent. Case 10 does the same with hostFactory. The result is then cast to ScreenFactory<SimpleState, SimpleEvent, SimpleInput> or ScreenFactory<HostState, HostEvent, HostInput>. Since the method returns straight back through a Supplier, the casts probably do nothing useful at compile time. At run time a generic cast is erased to a plain ScreenFactory check. If apply already returns that type, which I should confirm, the check always passes, so dropping it changes nothing observable.

The simplest fix is to return the apply result directly and remove the flow.ScreenFactory import, which has no other use. I still have to check whether SimpleState, SimpleEvent, SimpleInput, HostState, HostEvent and HostInput are referenced anywhere else in the class before touching their imports. HostInput and SimpleEvent at least appear in the import block, so I will leave those imports alone unless the compiler flags them as unused. Keeping a raw ScreenFactory cast would be another option, but it gains nothing. I also keep the (ScreenParent) argument casts, because apply needs that parameter type. The target casts to PaymentScreen, LoadingScreen, ChildFlow, LocationScreen and FlowHost stay as well, because they are what give access to the components field.

The same cleanup goes into the presenters. In ScreenPresenter and ProfileEditPresenter, the ((DriverServiceActor) getServiceActor()) casts can go where the service actor's type already exposes stateComponent, profile and component. In ScreenPresenter that also frees the DriverServiceActor import. A test should pin down that each case id still returns the same factory instance as before, and that the project still compiles with no new unchecked warnings.